The shared sound singleton is reached today through a cryptic name, `GR`, and through two different accessors, `GR.instance()` and `GR.i()`. Call sites mix the two forms, and nothing in the name says that the object handles audio. We want every caller in the challenge player, the list view models and the output button to reach sound playback under one clear name, `SoundManager.instance`, through a single access style. That makes sound-related code easier to find and read, and it removes the inconsistent access forms. Playback itself, including timing, must behave exactly as before.

ChallengeSoundPlayer reaches all of its audio through `GR.instance()`. It uses `play(context, path)` for the delayed question sound, which is posted through `handler.postDelayed`. It uses `oggSoundPlayer.play(...)` for the correct and wrong answer chimes, the question chime, the last-question chime and the result-level sounds. It uses `stopSounds()` before replaying a question's own sound after 500 ms. The problem is naming, not behaviour. `GR` says nothing about sound, and other files reach the same object through `GR.i()`, so there are two spellings for one accessor.

My plan is to point every caller at `SoundManager.instance`, a property-style accessor on the renamed class in the same `jp.co.renmeto.quiz_kit.model` package. I could keep `GR` as a deprecated alias, or keep the `instance()` function form, and migrate later. But that would leave both names alive. The whole point is one obvious entry point, and the call sites are few and mechanical. I will switch them all in one go: the import line and each call. The methods being called stay the same: `play`, `oggSoundPlayer`, `stopSounds`.

Nothing about the logic changes in this class. The empty-path guard in `playSoundDelayed`, the `answerSoundEnabled` and `correctAnswerOnly` branching on `AnswerKind.MARU`, the choice between `R.raw.qk_challenge_question_level2` and the configured question sound, and `shouldSkipResultSound` all stay as they are. The same applies to the other callers: PlaySoundButton, the quiz, challenge, bookmark, child, special-quiz, award-certificate and daimon list view models, and OutputButtonView's cancel sound. Whether the singleton is created lazily, and when that first happens, depends on how the renamed class exposes `instance`. That still needs a look to make sure the first access, often a cell click, still initializes the player.

A compile across the module is the main check, since any leftover `GR` reference fails to build. A test should also confirm two things. First, `playAnswerSound` with a MARU choice asks the ogg player for `correctSoundId`, and with another kind asks for `wrongSoundId`, unless correct-only mode suppresses it. Second, the replay path calls `stopSounds` before scheduling the delayed play. That shows the accessor swap did not change which sounds fire.